The profile address model is called `Address2`. The name suggests a second or temporary version, yet it is the only address type that `Profile` and the profile update job use. Give it a plain, clear name so readers aren't left wondering whether another address class exists.

Right now `ProfileUpdateJob` imports `app.profile.model.Address2`. It builds a fresh `Address2` in two places, each time only when city, country, street, zip or phone differ from the old values. It then fills in `city`, `country` and `address` from the profile or user fields. The `Profile` model declares its `address` field with the same type. The class is just a Gson data holder with `@SerializedName` fields. Since the JSON keys come from those annotations, renaming the class should not change what goes over the wire.

I'm renaming the class itself to `Address` rather than adding a subclass or alias, because a wrapper would only keep the confusing name alive. Every reference has to move together: the class declaration, the import and field in `Profile`, and both construction sites here. Any other users of `Address2` in the project still need to be searched for. A test should check that serialising a profile update still produces the same `address` and `phone` keys.